Tests that open the chart work bench fire many server requests at once, and some answers still arrive after the test has finished. They then land in the next test's setup, before any application exists, and break it. Each test that starts this kind of traffic needs a way to wait until its own requests have finished, so that tests stay isolated.

Today the shared test support can sign in, start a screen, and wait for a condition with `waitFor`, which runs the main looper and polls until the condition holds or times out. Nothing waits for network traffic to end. The work bench screen starts many loads, and their callbacks reach the looper after the test method returns. Under Robolectric the next test is already setting up by then, and those callbacks probably touch an application that does not exist yet. A fixed sleep would be either fragile or slow. Waiting on a particular screen state would not cover every request.

The exact signal is the OkHttp `Dispatcher` behind the shared Retrofit in `FenritorHttpService`. I reach its private `retrofit` field with `ReflectionHelpers` and take the dispatcher from the call factory. I spin the looper until `runningCallsCount()` reads zero on ten checks in a row, about 10 ms apart. That catches follow-up requests started by earlier answers. I then run the looper once more so the last callbacks are delivered. There is no overall timeout, so a request that never finishes would hang the test. `ChartMainActivityTest` gets an `@After` that calls it. A check should make sure the next test in that class starts cleanly.